When the first-launch onboarding is switched on at app start, every existing screen test would find the onboarding over the screen it expects. Tests need to start past the first run by default. A fresh install should still be available when a test class asks for it, or when the whole run is started with a flag, so the onboarding itself can be tested.

ServerApiTestBase restarts the Compose UI dispatcher before each test and offers loginAs. It knows nothing about the app's first run. Once MainViewModel is given the startup filters, AppLaunchFilter will probably open the onboarding on a fresh install. The existing screen tests would then land on the onboarding and not on their screen. I want one place that fixes this for all of them instead of touching each test. So I add a @Before that calls app.onboardingServices.resetSettings() inside runBlocking, which marks the onboarding as done.

A protected open val firstRun lets a class opt out. OnboardingStartTest overrides it to true. The default reads the system property start.firstRun, so the whole run can be started as a fresh install. The test should check two things. A fresh launch goes through the onboarding once, and later decisions return null. A stored user skips the onboarding.